The course tab view model has moved from the old dallaren course package into the minddance course package. This file still imports CourseTabViewModel from the old location, so it no longer resolves and the build breaks. The import needs to point at the new package so the course tab screen compiles again.

This file imports CourseTabReadViewModel, CourseTabUserUpgradeViewModel and CourseTabViewModel from com.dallaren.android.ef.course.viewmodel. The CourseTabViewModel file now declares com.bytedance.minddance.android.course.viewmodel as its package, and its own imports of CourseTabState and NeedUpdateItem now point at com.bytedance.minddance.android.course.state. So the old import here is dangling. The fix is to switch only that one import to the new package. Uses of the class in this file stay the same because the simple name is unchanged.

I am not switching the other two view model imports. They are probably still in the old package, but I need to check where they live before touching them. A fully qualified reference would also work, but it adds noise when the new import collides with nothing. There is no behaviour to test. The check is that the module compiles and the course tab screen still builds its cards with CourseTabViewModel state.